The stats reporting class is hard to read because it passes bare numbers where the platform has named constants. Shared preferences are opened with a literal 0 for the mode, and the calendar field is set with a literal 11. The line that builds the report content also carries a cast that looks unneeded. I'd like these spelled out with the standard named constants and the stray cast dropped, so readers don't have to look up what each number means. Nothing the class stores, reads or sends should change. This matches the naming cleanup going on elsewhere in the codebase.

StatsReporter opens "SHARE_PREFS" in four places: the constructor's user_type write, the constructor's empty edit().apply(), and the two places that write today's string set. Each passes 0 as the mode, which is Context.MODE_PRIVATE. The constructor also calls c.set(11, -24) on a Calendar, and field 11 is Calendar.HOUR_OF_DAY. Nothing is broken, but a reader has to know these values by heart to follow the code. The same cleanup is happening in TaskRunnable, where a comment explained that mode 0 is MODE_PRIVATE. With the named constant in place, that comment is no longer needed.

I'll use Context.MODE_PRIVATE and Calendar.HOUR_OF_DAY directly. Both are compile-time constants with the same values as the literals, so the compiled calls are the same. The file doesn't import android.content.Context yet, so I need to add that. Calendar is already in use through Calendar.getInstance(), so it should already resolve. The -24 passed for the hour stays exactly as it is. I'm only naming the field, not changing what the constructor does with the date, and its empty edit().apply() also stays. Any behaviour change there belongs in a separate piece of work.

In the report-building line, payload.detail is cast to String inside a string concatenation. If detail is declared as String, the cast does nothing and can go. That is probably the case, but I still need to check the field's declared type. If it is declared as Object and ever holds a non-String, removing the cast changes behaviour. Today that cast would throw, and the surrounding catch would leave content as it was before the assignment. After the change it would be concatenated through its string form instead. I'll confirm the type before dropping the cast.

No other logic changes. The ordering and separators of the pipe-delimited content stay the same, and so do the preference keys, the key names and the error handling. A test should check that the preferences are still written to "SHARE_PREFS" with the same user_type and date-keyed string set values. It should also check that the report content string for a given payload matches what it produced before, including the trailing detail field. If detail turns out to be Object, the test should also cover a non-String value.